Notification code builds its texts by formatting localized strings, and each of those methods first grabs the String companion through an alias, `wg.p0_2` and its field `a`. That name says nothing about what it is. Anyone reading the notification code, or the screens that format durations, percentages and quantities the same way, has to go find out what `p0_2` means. I want these places to refer to the standard Kotlin runtime's String companion object directly, so the intent is obvious and consistent across the codebase. The notification texts and formatted output must stay exactly as they are today.

Every notification method in NotificationSender follows the same pattern. It reads a title and a format string from resources and checks each with `wg.t_2.f`. It assigns `p0_2.a` to a local named `stringCompanion`. Then it calls `String.format(format, Arrays.copyOf(new Object[]{...}, n))` and posts the result. The methods cover login, logout, world transfer, level, residence, the house events, bids, premium changes and death. In each of them `stringCompanion` is only assigned. The formatting goes through the static `String.format`, so the local probably has no effect on the output. Its only cost is to readers, because `p0_2` is an unclear name and nothing nearby says it stands for the String companion.

The need is readability and consistency, not behaviour. The variable name already tells me what the value is meant to be: Kotlin's `StringCompanionObject`, exposed through `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. So in this file I swap the import from `wg.p0_2` to `kotlin.jvm.internal.StringCompanionObject`. Each local then becomes `StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE`. The format strings, argument arrays, argument counts, `wg.t_2.f` messages and `postNotification` calls all stay as they are.

One alternative is to delete the `stringCompanion` locals, since they look unused. That would make the code shorter, but it goes beyond a rename. I would rather keep the methods the same shape and only make the reference readable. Removing the dead locals can be a separate, deliberate cleanup once I have confirmed nothing depends on the companion being touched there. A second option is to rename `wg.p0_2` itself. That would leave a project-local alias for something the Kotlin runtime already provides, so pointing at the runtime type is cleaner. I am also leaving `wg.t_2` alone even though its name is just as unclear. It does real work, the null and parameter checks, and renaming it is a different job.

The same pattern appears elsewhere, and the change only makes sense if it is applied everywhere. That includes the seconds formatting in SoundsScreenKt, the type-and-city text in HouseScreenKt, and the quantity-string helper in ComposeExtensionsKt. It also covers the size-and-rent line in CharacterScreenKt, and in ComposablesKt the `%02d:%02d` duration and the `%02d%%` chance text. Some of these files use fully qualified names and others use imports, and I will follow each file's existing style. After that I still need to search the whole project for any remaining use of `wg.p0_2`. If none is left, the class may be removable, but I want to confirm that before touching it.

I do not see real edge cases in the formatting, because the format calls do not change. The premium method is slightly different from the others. It chooses between two format strings with a ternary and assigns the companion after the `wg.t_2.f` check rather than before reading the format. I keep that order as it is. I also need to check that importing `StringCompanionObject` does not clash with an existing name in any of these files.

Since behaviour should be identical, a test should pin down the notification texts. For a given name, world, house, level or bid, each sender should produce the same formatted title and body as before. That includes the death, house-owner-change and bid messages, which take two to four arguments in a fixed order. Alongside that, a clean compile of every touched file is the main check that the new import resolves and nothing still refers to the old alias.